The status screen test only checks that the speed text starts with "Speed: ". It would still pass if the speed were empty, zero or garbled. The test should check that the speed label shows a real, positive whole number. Tests that only check a prefix can hide a broken speed check.

Right now StatusAppTest waits until linearTest becomes visible. It then asserts only that textViewSpeed begins with the literal "Speed: ". That hard-codes the English prefix and says nothing about the value. A blank value, a "0" or some non-numeric text would all pass. Other tests in the suite are being tightened in the same way, from a "non-empty" check to an exact value and from a "contains" check to more specific text.

The speed comes from a timed download, so I can't assert an exact number. I'll build the expected pattern from the same resource the app uses, speed_label, and put in a regex for the number, "[1-9][0-9]*". This keeps the test tied to the string format instead of a hard-coded prefix. The number must be a positive whole number with no leading zero. This probably assumes the label has no regex metacharacters around the placeholder, which is worth a check. I'll pass the actual text as the assertion message so a failure shows what was on screen.